Several Robolectric test classes for the launcher, including the goods-detail one, each repeat the same setup and helpers: the test runner and native graphics mode, starting the shared local stub server, signing the app before each test, finishing started activities afterwards, a login helper and a "wait while the main looper runs" helper. The copies can drift apart, and each new test class has to copy them again. I want all app test classes to share one common setup and the same helpers, with no change to what the tests check or how long they wait.

Today GoodsDetailTest configures everything itself. It is annotated to run with RobolectricTestRunner in native graphics mode. A companion @BeforeClass calls LocalServer.startShared(). A `started` list of ActivityControllers is handed to finishActivities in @After, and @Before calls signApp(). It also has two private helpers. logIn() tries up to twice to call LoginViewModel().request() and waits 20 seconds for AccountService to report a login, then asserts it. settled() waits up to 15 seconds, idling the main looper 50 ms per step, until a condition holds. ThemeBuyOrderTest and WallpaperTopicUploadTest have the same block almost word for word, and probably other classes do as well.

The cause is that nothing shared owns this lifecycle, so every class rebuilds it. The shared test-support file already holds signApp, finishActivities, waitFor and tap. I plan to add an abstract AppTestBase there that carries the @RunWith, the @GraphicsMode, the @BeforeClass server start, the `started` list (probably protected, since helpers like openNext still add to it), signApp in @Before and finishActivities in @After. JUnit runs a subclass's own @Before after the base's and its @After before the base's. That lets a class such as WallpaperTopicUploadTest keep its own @After cleanup and still run before the activities are finished. I prefer a base class over a JUnit rule here. The runner and graphics-mode annotations have to sit on a class anyway. A base class also keeps all these classes in one Robolectric sandbox configuration, which matters because the app's native library loads only once per JVM.

logIn and settled become top-level functions in that support file, next to waitFor. logIn keeps its behaviour as it is: two attempts, a 20-second wait each, then the assert. settled now takes the timeout in seconds as a parameter instead of fixing 15. Every call site in GoodsDetailTest then passes 15, so the waits stay exactly as long as before. The 50 ms looper idle step stays inside the helper. I leave the fragment<T>() helper private to this class. It is reified and specific to these activities, and it only switches to settled(15).

After that, GoodsDetailTest extends AppTestBase and loses its runner and graphics-mode annotations, the companion object, the `started` field, the @Before and @After methods and both private helpers. The imports that only they used go too: Looper, Duration, ActivityController, GraphicsMode, RobolectricTestRunner, RunWith, Before, BeforeClass, After, LoginViewModel, AccountService, signApp, finishActivities and LocalServer. waitFor stays imported because the test body still uses it. The same change goes into ThemeBuyOrderTest, WallpaperTopicUploadTest and the other classes that carry the block. I still need to check that nothing else defines a private settled or logIn that would clash with the new top-level ones once they are imported.

One thing to watch is the ordering of setup. The server used to start in each class's own @BeforeClass, and the base's static @BeforeClass still runs before any test of the subclass, so that does not change. signApp still runs before each test. Also, if any class declared @After methods with the same names as the base's, the override would silently skip the base cleanup, so the subclasses must not reuse those method names.

No production behaviour changes, so the test for this is the suite itself. Every existing case in these classes has to pass with the same assertions. That covers the pay QR showing while the poll says unpaid, the selected plan and its price, the trial wallpaper applying, and the theme order matching the pay URL. If a class fails only after the move, it points to a lifecycle-order or sandbox difference rather than to the feature under test.